When an administrator saves the global configuration and the copy or persist step fails, the error only goes to the log. The admin is still redirected to the config page as if the save worked. They need to see that the save failed, and why.

Right now the save action checks for ADMINISTER permission. It then loads the current config, copies the form fields onto it, and calls configurationManager.updateGlobalConfiguration. Any Exception is caught and logged with logger.error, and the code falls through to getRedirect to the jetiConfiguration default page. So a failed save looks exactly like a successful one. The page just reloads with whatever was last stored, and the admin has no clue their edits were dropped. The comment above the try block even says failures are "logged and swallowed".

I want to keep the logging. In the catch I'll also call addErrorMessage with a message that starts "Configuration could not be saved: " followed by e.getMessage(), and return success() so the input view renders with the error and the submitted values, instead of redirecting. A redirect would lose the action's error messages, so rendering in place is the right choice. If e.getMessage() is null, the text will say "null". That is acceptable but worth knowing. I'll update the comment to match. A test should force updateGlobalConfiguration to throw and check two things: the result is success() rather than the redirect, and the error message is present. It should also check that the normal path still redirects.